Login can leave the user stuck on the login screen with no explanation. This happens when the device has no FCM token yet, when the access response has no resources, or when an installer's response carries no claim result. A failure while handling the login reply also gives no clear message, and roles from an earlier attempt can leak into a later one. Every login should end in a definite outcome: the user moves on, is told they have no access, or sees an error. Only roles from the current response should count.

Right now, after a successful login, the fragment sends the FCM token only when the session holds a non-empty one. If it does not, nothing happens and the screen just sits there. The token only arrives later, and the home screen can send it then, so in that case I call navigateToInstaller directly. There are two other dead ends like this in the user-access handling. One is when getResources() is null. The other is when roles contain "SMAInstaller" but getUserClaimResult() is null, which currently returns without routing. For missing resources I show showNewInstallationDialog, because the user has no access to this application. For the missing claim result I call routeByRoles before returning, so the normal role routing applies.

The roles field is only assigned inside the parsing branch. A response with no roles therefore leaves either the array from an earlier attempt or null, and Arrays.asList(roles) would probably throw on null. I reset roles to an empty array as soon as resources are present, so only the current response counts.

In the catch block of the reply handling, finishLogin(false) is called today. I still need to check what that does. Instead I want to dismiss the progress indicator and show DataLoader's error dialog with something_went_wrong, so the user sees why login stopped. Tests should cover four cases: login with no FCM token reaches the installer screen, a response without resources shows the no-access dialog, an installer without claims gets routed, and a second attempt with no roles does not reuse the first attempt's roles.